Getting the firmware API token hangs. The device-info action just waits for an auth key from remote config, but nothing asks remote config for one, and keys only go to whoever is listening when they arrive. The action should request the key itself so the token call completes reliably.

DeviceInfoAction currently calls blockingFirst on authKeyProvider.observeKeys() and hopes some other part of the app triggers a remote config load. Nothing in the action asks for the key. Because the provider hands a key only to subscribers present when it arrives, the action can block indefinitely. I will inject a RemoteConfigFetcher and call fetch() from run. The order matters. Calling fetch and then subscribing could miss a key that is delivered synchronously or quickly. So I subscribe first with firstOrError().toFuture(), then fetch, then block on the future's get(). firstOrError also makes the future fail if the stream completes without a key, where blockingFirst would throw differently.

Because the action now takes RemoteConfigFetcher from Kodein, every container that builds it needs a binding. FirmwareRepositoryTest probably goes through this action, so its test module gets a no-op fetcher next to the stubbed Flowable.just key provider. Whether other test modules need the same binding still needs a look. A test should pin down that the subscription exists before fetch() is called, for example with a provider that emits only during fetch.